The time's-up dialog code in CountdownUpdater spells out the fully qualified AppCompat AlertDialog builder type inline. That makes the line noisy and inconsistent with how the rest of the package refers to AndroidX classes. It should use a normal import so the code reads cleanly, with no change in behaviour.

Right now the invoke method that shows the time's-up dialog declares its builder as androidx.appcompat.app.AlertDialog.Builder, spelled in full on both the type and the constructor. It works, but the long name clutters a line that only builds a dialog with the timesup title and timesup_text message. I'm doing the same cleanup in other classes in app.quiz, such as RankingCallback and PremiumAnimationListener. I'll add an import for androidx.appcompat.app.AlertDialog and refer to AlertDialog.Builder by its short name.

The one risk is a name clash. The file already imports android.widget.TextView, but I should check that nothing else here imports or refers to android.app.AlertDialog. If it did, the short name would become ambiguous or silently switch classes. Nothing about the dialog's content or listener wiring changes, so the check that matters is that the file still compiles. It's also worth confirming that the time's-up dialog still appears with the same title and message when the countdown ends.